Two local variable names in the HD log component mislead readers. In the file-fetching loop, `isLastFile` reads as if it tells whether the current file is the last one. It really records that the stored last file has been reached, or that some file has been fetched, so every later file should be fetched. In the point-linking method, `getDevicePoints` looks like a method call but holds the device's point extension. Please rename both so the code says what it does. Behaviour must not change.

In the history fetch loop, the boolean starts false. It flips to true in two places: when the stored file from `getLastFile()` appears with a size equal to `getFileSize()`, and after any call to `fetchHistory`. While it is false and a stored file name exists, files are skipped unless they are the stored file with a larger size. The comment above the declaration already describes this as "once the stored last file has been reached". The name `isLastFile` suggests a property of the current file, which makes the skip condition hard to read. `lastFileReached` matches both the comment and how the flag is used, so I prefer it to something like `fetchRemaining`, which would fit the fetch branch but not the equal-size branch.

In `linkHDLogWithAssociatedPoints`, the variable holds the `BSbcPointDeviceExt` returned by `device.getPoints()`. A name starting with "get" makes `getDevicePoints.getNavOrd()` look like a chained call on a method. `pointDeviceExt` names the type it holds and reads cleanly at the point where the ord string is built.

Both renames are local to their methods, so no other code should need to change, though a quick search for stray references is worth doing. The logic, including the `<=` and `==` size comparisons and the empty-name check, stays exactly as it is. Existing tests, if any, should pass unchanged. A test worth having would pin down the ordering the comment describes. For files A, B and C with B stored at size 500: B at 500 means only C is fetched, and B at 700 means B and then C are fetched.